Exported expense reports are written to a hard-coded "/sdcard" path, which does not exist or is not the real external storage on many devices, so saving and printing reports can fail there. The first CSV column also holds the row id rather than the category, so a report exported and then imported again comes back with wrong categories. Exports should land in the device's actual external storage and round-trip correctly through import.

Today saveCSV builds its path from the literal "/sdcard" and writes id, title, amount, date, location for each row of the cursor. The print dialog separately rebuilds the same path with "/sdcard/" plus the name, so the two have to agree. On devices where external storage is mounted elsewhere, the write fails or goes somewhere unexpected. I'll take the base directory from Environment.getExternalStorageDirectory() in saveCSV. In PrintOptionsDialog I'll build the File from that same directory and the name, so the "same file" comment there still holds. A shared helper could return the path, but both call sites already name the file, so using the same API in each is enough.

The first column is the other fault. MainScreen's import probably reads column zero as the category, so exporting DatabaseHelper.ID breaks the round trip. I'll write CAT_ID there and fix the column-order comment to match. A test should check that the written file sits under external storage, that the print intent opens the same file, and that an exported row re-imports with its category intact.